The flag accessors on WmApplication carry a stray "2" suffix: setWeightVitalErrorFlg2, getBloodVitalErrorFlg2, setNeedVersionCheck2, isNeedReTransferGoogleFit2 and others. This makes them confusing and inconsistent with their unsuffixed siblings such as isWeightVitalErrorFlg. They should have plain names that match the rest of the class, with behaviour unchanged.

In WeightGraphFragment, once a load succeeds, the code stores today's cache date. It clears the cache-update flag only if isWeightVitalErrorFlg() is false, then always resets the error with setWeightVitalErrorFlg2(false). Here the getter has no suffix and the setter does, and the comment above the block repeats the suffixed name. The "2" means nothing I can explain, and it makes the pair look like two different flags. I'm renaming these accessors in WmApplication to their unsuffixed forms rather than adding aliases, so that only one spelling exists. The rename covers setWeightVitalErrorFlg, setBloodVitalErrorFlg/getBloodVitalErrorFlg, setStepWeekVitalErrorFlg, setNeedVersionCheck, isNeedReTransferGoogleFit and setUpdateDescriptionShowFlg.

Every caller has to follow. That includes WeightDataTask, BloodPressureSync, the step and sleep loaders, MainActivity, LauncherActivity, WmLogoutActivity, BloodFileExportActivity and BloodGraphFragment, along with comments that mention the old names, like the one here. Before renaming I still need to check that WmApplication has no existing unsuffixed method with a different meaning. Otherwise the rename would collide with it or silently change behaviour. A full compile will catch any caller I miss. Tests should confirm that setting the weight error flag still keeps the cache-update flag set, and that the flag is still cleared afterwards.